The logging helper is hard to read. The code that works out whether debug and info output are on stores its results in misspelled temporary variables, passes bare numbers for the log levels, and relies on comments to explain what those numbers mean. The `error` and `info` methods call their first parameter `msg` even though it is a tag that is put before the message. I want the code cleaned up so the names and level values say what they are. Logging behaviour must not change.

The initialiser reads three boolean fields by reflection. It then computes whether debug is on as the global flag, or module logging together with `Log.isLoggable("Log", 3)`. It stores that in a temporary called `logEbabled` and copies it back to `FloatLog.debugEnabled`. Info is handled the same way at level 4, through `infoEbabled`. The misspellings and the numbers 3 and 4 are the only real problem. The comments have to spell out "DEBUG (3)" and "INFO level (4)" because the code does not. I'll assign straight to the static fields, drop the temporaries, and use `Log.DEBUG` and `Log.INFO` so the comments no longer need the numbers. Those constants carry the values the old comments name, so the checks stay the same.

The info expression ends in `? true : false`. The conditional operator binds more loosely than `||` and `&&`, so it wraps the whole boolean and the result matches the debug line. It is redundant but harmless, and I'll leave it alone to keep this purely a naming change. In `error` and `info` I'm renaming the first parameter from `msg` to `tag`, since callers pass names like "Log", "ReflectionUtils" and "FloatTasksUtils". The output format stays: the tag, then " error:" or " info:", then the sanitized log, under "HnFloatTasks". Renaming a parameter does not affect callers.

The same cleanup goes through nearby code. That means misspelled reflection locals in the policy and GC helpers, a vague `systemService` local, and the `i`/`i1` callback parameters in the texture view. A test should check that nothing changed in behaviour. Debug and info should turn on from the global flag alone, or from module logging plus loggability at the matching level. The error and info output text should match the current format.